Song playback coroutine still depends on the old AppViewModel. The rest of the player and profile code has moved to MainViewModel. Playback should take and use the same view model as everything else, so there is one source of truth for song details and player state.

Right now SongPlaybackCoroutine holds an AppViewModel in its viewModel field and takes one in its constructor. Its body never suspends. It calls loadSongDetails(song, false), probably followed by a comments load with false as its comment says, and returns unit. Other coroutines, such as ProfileLoadCoroutine, already work against MainViewModel. So this class is the odd one out, and whoever launches it has to supply a different view model type. The fix is to retype the field, the constructor parameter and the local in the body to MainViewModel, and keep the logic as it is.

I am not adding an adapter or keeping an overload that takes AppViewModel. That would keep two view models alive for the same playback state. I still need to check that MainViewModel offers loadSongDetails, and the comments loader, with the same signatures and the boolean meaning. I also need to update the call sites that build this coroutine. A test should check that launching it with a MainViewModel loads details before comments, both with false, and completes without suspending.